There are several separate time-formatting helpers in the codebase (a `TimeUtils` in core and a `TimeUtil` in the app utils), and callers use whichever one they find. Date keys and countdown text should come from one shared core helper so that callers stay consistent and there is a single place to maintain.

In RoomActivity, the counter for daily tips builds a preference key from the master profile id, the room id and a day string. It currently gets that day string from `TimeUtils.getDayString(System.currentTimeMillis())`. I am consolidating time formatting into the core `TimeUtil`. There, `formatDate` returns the day as "yyyyMMdd" in the device's time zone, which is a key that changes once a day, so I switch this call to it. One thing to check is whether `getDayString` produced exactly the same text. If the format differs, today's count will probably start over once after the update. That seems acceptable for a daily tip cap, but I should confirm the old format before deciding.

The other callers move the same way. Those that used the app-level `TimeUtil` now import the core one and use `formatCountdown`, which takes milliseconds. The bounty adapter works in seconds, so it has to multiply by 1000. Once nothing refers to the old helpers, they can probably be deleted, but I still need to check for remaining references. A test should pin down `formatDate` giving "20240131" for a time on that day, and `formatCountdown` turning 3725000 into "01:02:05" and clamping negative input to "00:00:00".